In the TCP client's receive loop, the comment saying that a reply is dropped when readRcvMsg rejects it sits just above the line that clears readChars. It reads as if it describes that buffer clear. The note should sit where the reply is taken out of the buffer. Behaviour must not change.

Inside the `while ((end = replyEnd(sb.toString())) > 0)` loop, the code first copies the reply with `sb.substring(0, end)` and deletes it from `sb`. Only then does it call `readRcvMsg(data)` and, on success, send a message through `receiveHandler`. So a reply that readRcvMsg rejects has already been removed from `sb` and is lost. The comment that says this sits after the handler block, right above `Arrays.fill(readChars, (char) 0)`. A reader naturally links it to clearing `readChars`, which is a different buffer and a different step. I am moving the note to just before `data = sb.substring(0, end)`. I am rewording it so it says the reply is taken out before it is checked.

This is a comment-only change. The loop condition, the substring and delete on `sb`, the readRcvMsg branch and the `Arrays.fill` call stay exactly as they are. Whether dropping rejected replies is the right behaviour is a separate question, and I am not settling it here. Nothing else needs to change, and there is no new behaviour for a test to pin down. A build check is enough to confirm the code is unchanged.